In `initDialog` of `ContributeCPArticleActivity`, the inflated dialog layout is held in a local named `top`. The name says nothing about what the view is, so the method is harder to read. I want names that say what each thing holds, and the dialog should work exactly as it does now.

Today `initDialog` inflates `R.layout.dialog_contribute_list` into a local called `top`. It pulls `common_dialog_title` and `common_dialog_list` out of that view, attaches the activity as the list's item-click listener, and passes the view to `dialog.setContentView` with MATCH_PARENT width and WRAP_CONTENT height. The name `top` reads like a position in the layout, when the variable actually holds the whole dialog content view. So I'm renaming it to `dialogView`.

This is a rename only. The inflation call, the `findViewById` lookups, the listener and the layout params all stay as they are. The local is used only inside this method, so nothing outside it has to change. Behaviour does not change, so no new test is needed. A quick manual check is enough: open the dialog, confirm the title and list still appear, and confirm that tapping an item still works.